The shared activity base class in app.core is still called BaseActivity2. The name tells readers nothing about what the class is or what it extends, and the "2" suggests an older variant that no longer exists. We want it renamed to something descriptive across the whole app: subclasses, handler signatures, helper parameters, and every cast from a view's context. The app's behaviour must not change. The tile view's deeplink, browser-deeplink and product-apply click paths in particular must still route exactly as they do now.

The tile view imports BaseActivity2 from app.core once and uses it in three places, each casting getContext() to that type. The first is when it hands a deeplink intent to DeepLinkUtil.Companion.routeDeepLink. The second is when it passes a browser deeplink to BrowserDeeplinkUtil.BrowserDeeplinkHelper.handleBrowserDeeplink. The third is when it calls deeplinkHandler.handle for a product apply URL, falling back to DeepLinkRouter.openProductItem if no handler is created. The comment on the first cast says the context must be a BaseActivity2 and that a failed cast is caught below and only logged. The only problem is the class name, so I am renaming it to BaseAppCompatActivity and changing nothing else. That means updating the import, all three casts, and the comment so it names the new type.

A rename only works if it is done everywhere at once, because DeeplinkHandler.handle's abstract signature and its overrides need to keep agreeing. Those overrides include CompassDeeplinkHandler, AceDeepLinkHandler and BomDeeplinkHandler. Other places that take or cast to the type must move in the same change: LogonPolicy callers such as LogonItem and LogonActionItem, LogoutActivity.relaunch in SLWebPreview, the finishAffinity cast in MobileBankingLogonHandler, and the constructors of RetryCallback, FraudBlockAction and LegacyPromoTileRenderer. ActivityUtils.startActivityWithExtras and QuickTransferErrorDialog.showError need the new type too, as do subclasses like BaseActionBarActivity and TestOptionsActivity. Some parameter and local names, such as baseActivity2, keep their old spelling. That is cosmetic and I am leaving it alone.

I am not keeping a deprecated BaseActivity2 alias. If both types existed, a context that is only an instance of one could fail a cast to the other. The cast behaviour itself stays as it is. A context that isn't the base activity still throws ClassCastException, which this view catches and logs. A test should check that clicking a tile's deeplink and product-apply paths from an activity extending BaseAppCompatActivity routes as it did before. The full project build will catch any reference to the old name that I missed.